The game screen's imports point to packages where some classes no longer live. BaseActivity, ClientListener, AnalyseClient, EngineListener, EngineBridge, RemoteLeelaClient, Preferences, SgfGame and SgfNode have all been moved to other packages, so the file does not compile. Its imports need to follow the classes to their current packages so that the screen builds again, with no change in behaviour.

This file imports BaseActivity from base, ClientListener from bridge, AnalyseClient and EngineListener from client, EngineBridge from connect, RemoteLeelaClient from leelaremote, Preferences from util, and SgfGame and SgfNode from cn.garlavik.lib.go.sgf. Other segments are already being moved to the current locations: app.base.BaseActivity, app.game.SgfGame and SgfNode, and preference.Preferences. I match those. For the remaining classes I use the packages where the project now declares them: b1.ClientListener, j2.AnalyseClient and j2.EngineListener, c1.EngineBridge, and remoteleela.RemoteLeelaClient. It is unclear why these package names are so short. I use them as they are and do not rename anything.

BaseSegment stays in base, because the sibling files keep it there. I only rewrite import lines. I could add typealiases in the old packages instead, but that would leave two names for each class. One catch is that app.game now has both SgfNode and SgfNode2, and other files moved their node construction to SgfNode2. This file's uses of SgfNode still need a look to confirm that SgfNode is the right type here. The real test is that the module compiles and the game screen still connects to an engine and shows analysis.